The binding classes, LSRewardsOutOfQuotaDialogBinding among them, call DataBindingUtil by single-letter method names like g(). Nobody can tell what those calls do, and they don't match the public data binding API. They should call the real, readable methods so the bindings are maintainable and compile against the standard library.

Right now each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in LSRewardsOutOfQuotaDialogBinding first calls DataBindingUtil.g(). It then delegates to the overload that takes a component, passing null. That leading call is there to fetch the default DataBindingComponent, so the proper name is DataBindingUtil.getDefaultComponent(). The return value is discarded either way, and the delegating calls don't change, so behaviour should stay the same. Only the method name becomes readable.

This isn't a one-file fix. The same g() call sits in many other binding classes, such as V3GiftListBinding and the rewards list item bindings. Other terse names are also in use: DataBindingUtil.a(view) should be bind(view), j(...) should be setContentView(...), and v0_2.b(this).a(...) should become ViewModelProviders.of(this).get(...). I'll rename all of them together so nothing is left pointing at the short names. The check is that the project compiles against the standard androidx.databinding API and the dialog still inflates and binds as before.